Our data fetchers sit on project-local base classes that copy Glide's own fetcher bases, and each names its hooks differently (loadData, open, openData, closeData). I want them all on Glide's bases, so there is one shared implementation and one naming convention.

ParcelFileDescriptorFetcher extends our local UriFetcher and overrides loadData(Uri, ContentResolver). That opens the URI read-only through openAssetFileDescriptor with "r" and then branches on whether the provider returned null. Glide's LocalUriFetcher already handles the lifecycle for a content URI. Its subclass hooks are loadResource(Uri, ContentResolver) and close(T). So I rebase the class onto LocalUriFetcher and rename the override to loadResource. The body stays as it is, including the null branch and the FileNotFoundException signature. I could keep UriFetcher and just align its method names, but that still leaves a copy to maintain. I write the base as a fully qualified name, probably so it cannot be confused with a local class of a similar name.

The sibling fetchers get the same treatment. AssetFileDescriptorFetcher renames open to loadResource. AssetStreamFetcher moves to AssetPathFetcher, with openData and closeData becoming loadResource and close. I still need to check that this file's close override matches LocalUriFetcher's signature, and whether UriFetcher and BaseAssetFetcher have any remaining users before I delete them. A test should load a content URI and get a ParcelFileDescriptor back, exercise the provider-returns-null path, and confirm that cleanup closes each descriptor exactly once.